The push-following settings screen is out of step with the shared user service, list adapter and loading-view helper, which other settings screens (blocked users, account, settings) are also being moved onto. It still calls the older entry points for reading the per-streamer push list, saving the master push setting and toggling one streamer's alert, plus the older adapter and loader methods. The screen needs to use the current APIs so it builds and behaves like its siblings. The user must see no change: the same paging, pull-to-refresh, full-screen loader and per-streamer switches.

Today the fragment saves the master setting through P7UserService.updatePushSetting, pages the streamer list through getFollowingPushSettings with nextCursor, and flips one streamer's alert through updateFollowingAlert. Loading calls adapter.clear on reload, then setItems or addItems. It drives the full-screen loader with loadingViewChanger.showLoading and hideLoading. The shared service, adapter and loader helper are moving to a newer set of names, and the blocked-user list is being switched the same way: showProgress and hideProgress, setItems and appendItems. Left alone, this screen probably stops compiling, or stays on an older request path than the rest of settings.

The fix is to call the current members directly: updatePushSetting2, getLivePushSetting2, updateFollowingAlert2, clearItems, appendItems, showProgress and hideProgress. I am not adding a local shim that maps the old names onto the new ones. The other fragments call the new names directly, and a one-off wrapper here would only hide the switch. The page list built from the PaginationContainer data becomes an ArrayList<ItemView> instead of a List. The adapter's setItems and appendItems probably take the concrete type now, and that still needs a check against the adapter's signatures. The result casts to ResultContainer and PaginationContainer stay as they are. I should confirm that getLivePushSetting2 still returns StreamerPushSettingView pages with the same cursor field, because the cast assumes that.

The behaviour has to stay put. isReload still resets hasNext and nextCursor and clears the adapter before the request. An empty adapter still gets the full-screen loader; otherwise the swipe spinner starts if it is not already refreshing. notificationSwitchView stays disabled until finishLoading re-enables it, and finishLoading also clears isLoading, the spinner and the loader. A null next cursor still marks the last page. Reload must replace the rows and later pages must append, so that mapping has to survive the rename exactly.

A test should pin down several points. A reload empties the list and shows the progress view, then replaces the rows. A follow-up page appends after the existing rows. The master switch is disabled during a load and enabled after both success and error. A null cursor stops further paging. Toggling one streamer still sends a PushFollowingAlertRequest with that streamer's id and the switch state.